The JSON read and write methods on the entity classes take helper objects whose names do not say what they are for. The same two helper types are even used the other way round in some classes. I want each helper named for its job, one for writing and one for reading field indices, and used the same way in every entity, including the place record.

Right now PlaceVO's writeJson takes an AdapterContext and readJson takes a FieldFilter, whose only visible use there is readFieldIndex. Elsewhere, AddCommentResponse and GetUserCommentDetailEntity take a FieldFilter for writing, calling writeFieldName, and an AdapterContext for reading. So neither name tells you the role, and the pairing is inconsistent across entities. I could pick one of the old names for each role, but both names already carry mixed meanings. Giving the two roles new names, JsonWriteable for writing and FieldIndexReader for reading, makes each signature say what it needs. I'm keeping the parameter names adapterContext and fieldFilter for now so the method bodies don't change. PlaceVO differs from the others only because its writeJson and readJson take no Gson, and that stays as it is.

The same type renames have to go through every entity and every caller that passes these objects, along with the related GbomAttrListTypeToken to GbomAttrListToken rename in GiftInfo. I still need to check that the writing type offers both writeHeader and writeFieldName, and that the reading type offers readFieldIndex. Tests should pin down the unchanged behaviour. An all-null PlaceVO writes {}. A JSON null sets the matching field to null. Unknown indices are skipped.